The hand-maintained binding classes in the databinding package use a mix of ad-hoc helpers: some implement `RootBinding` with `ChildViewFinder.find`, others implement `ViewBindingContract` with `ViewFinder.findChildViewById`. This inconsistency makes the bindings hard to maintain, and they do not interoperate with code that expects standard AndroidX view bindings. Every binding, including DialogSetProductBinding, should behave as an ordinary AndroidX view binding.

DialogSetProductBinding implements the project-local `RootBinding` interface. Inside its `bind` method, in the `missingId` block, it looks up the nutrients grid and the `firstText` and `secondText` views with `ChildViewFinder.find(rootView, id)`. Sibling classes do the same job through a second pair of helpers, `ViewBindingContract` and `ViewFinder`. AndroidX already provides this exact contract in `ViewBinding` and `ViewBindings.findChildViewById`. I could try to merge the two in-house helpers into one, but that still leaves a private API that nothing outside the project understands. Moving every binding to the AndroidX types removes both helpers and makes the classes compatible with standard tooling.

The change to this class is mechanical. It swaps the imports, replaces `RootBinding` with `ViewBinding`, and replaces each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`. The casts, the `break missingId` flow and the `id` tracking stay the same. One open question is whether `ChildViewFinder.find` searched direct children only or the whole subtree. If it differs from `findChildViewById`, lookups could change, so I need to check its implementation. `ViewBinding` also requires `getRoot()`, so I have to confirm the existing method matches it. Once nothing references the `binding` helpers, the AndroidX viewbinding dependency must be declared and the helpers removed. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that `bind` still throws when a required id is missing.